The binding class for the floating-action-menu-plus-Compose layout implements an interface with the unclear name `a_2`, exposes its root through a method `a()`, and finds children through an equally opaque helper. Any code that expects the standard AndroidX view binding contract cannot treat it as one. It should implement the usual `ViewBinding` interface, with the root available from `getRoot()`. The field that aliases the root should be called `content`, matching the sibling bindings. Lookup order, missing-view reporting and root-type failures must behave as they do today.

Today `FabMenuComposeBinding` is a thin wrapper over a `CoordinatorLayout` root. Its `bind` looks up four children in a fixed order: the `FloatingActionMenu`, the first button, the second button, then the `ComposeView`. Each lookup goes through `b_2.a(rootView, id)`. On the first null it breaks out of the labelled block, and the resource name of the failing id goes into the error. Only after every lookup succeeds does it cast the root to `CoordinatorLayout` and store it as `container`. The class implements `a_2` and overrides `a()` to return the root. It is unclear what `a_2` and `b_2` are beyond their role here.

That is the whole problem. The class does the job of an AndroidX view binding, but it does not present itself as one. Anything written against `androidx.viewbinding.ViewBinding` cannot accept it, and a reader cannot tell what `a()` means. The fix is to implement `ViewBinding`, override `getRoot()` with the same `CoordinatorLayout` return type, and do the child lookups with `ViewBindings.findChildViewById`, which is the standard helper for this. The other bindings in this group, such as the tab week view, week view progress and recycler refresh bindings, are moving the same way. Keeping this one consistent with them matters more than any local shortcut. I could leave `a()` next to `getRoot()` for compatibility, but that keeps the unclear name alive. I would rather update the callers.

I am also renaming the root-alias field and constructor parameter from `container` to `content`. `WeekViewProgressBinding` and `RecyclerRefreshBinding` use `content` for the same kind of root alias, so the public surface lines up. This is a source-breaking rename. Every caller that reads `.container` or calls `.a()` on this binding probably needs updating, and I still need to search the project for them.

I must not disturb the ordering semantics, because the comments document them as behaviour. The menu is looked up first, then both buttons, then the Compose view. When several views are missing, the exception names the earliest one in that order. The root cast stays after all lookups, so a wrongly typed root with every child present still fails with `ClassCastException` rather than a missing-view error. The private constructor also keeps its parameter order. The comment warns that a mixup there compiles but binds the wrong buttons, so I will check that `firstButton` and `secondButton` still go to the matching fields.

A test should bind a complete tree and assert four things:
- the result is a `ViewBinding`;
- `getRoot()` and `content` are both the same instance as the root;
- each child field matches the view found under its id;
- `firstButton` and `secondButton` are not swapped.

It should then remove the menu together with a later view and confirm the error names the menu's resource. Finally, a root of the wrong type with all four children present should throw `ClassCastException`.